The charge station list always loads stations around one fixed point, whatever the user's real position. Relocating from the list changes nothing, so after a move to somewhere like 海门 the nearest stations do not come first and the distances are wrong. The list should use the user's latest location fix: after relocating and reloading, the nearest station heads the list with the right distance. Separately, a search from the map screen should hide the open station card, and dragging the map afterwards should still bring back that area's small markers, which can be tapped again.

Today the list screen's loader in `ChargeStationList`, when not in collect mode, calls `GetChargeStationList` with the longitude and latitude hard-coded as "120.897199" and "32.049292". The type filter and the search text reach the server, but the position never does. So the readdress button can update the stored fix without any effect on the order or distances in the list. The fix belongs in that call: pass `String.valueOf(Config.g_lng)` and `String.valueOf(Config.g_lat)`, which is where the last location fix already lives. I prefer that to passing coordinates in the intent, because relocating happens inside the screen, and only a value read on every load picks up the new fix. One thing still needs a look: what `Config.g_lat` and `g_lng` hold before any fix arrives, since the first load would then be sent from that default.

In `StationJobsTest` I want to pin this down from the user's side. Inject a fix near 海门 (31.88, 121.17). Press `chargestation_list_readdress`. Wait until `Config.g_lat` reads 31.88, so the reload cannot race the fix. Then press the all-types tab to reload. The joined rows should start with "海门汽车站充电站" followed by a distance of the form 1.xx公里. Matching a pattern instead of an exact figure keeps the test tied to "nearest first, about a kilometre away" without depending on rounding in the server stub. I can only add this after the existing type-filter checks, because they assume the old ordering, with the 南通 station first.

The map test gains a step too. A selected small marker's card must go away when a search runs from the map's own search button (`serachBut`). A nearby drag to (32.36, 120.59) should then ask for the visible area again. After that, tapping the 如皋 marker position reopens the card with the same title. The marker may take a moment to come back, so the test should retap inside the wait rather than tap once.

To search from the map, the private `search` helper can't stay tied to `ChargeStationList` and the "搜索" text lookup. I'll widen it to take any `Activity` and the button to press. The rest of the helper stays the same: it picks up the result request, types the term and hands the result back. The existing list-search test then passes `byText(screen, "搜索")` explicitly.